When an SLM report's file cannot be written under the customer's folder, the failure is only logged and the report is still accepted and recorded as an SLM file. I want such a report refused with a business error, and no record left behind.

Today saveDataToFile in TerminalReportApi catches the write failure, logs a warning and prints the stack trace, then returns normally. The caller carries on as though the file exists, so an SLM_FILE record probably gets created for a report that was never written. I'll rethrow the failure as an IngenicoBusinessException whose message names the customerId, "Unable to create file based on Billing Account : " plus the id. I use customerId rather than filename because filename may already hold the full path by then. The method has to declare the exception, and its callers need a look so it propagates.

Throwing, instead of returning a flag the callers must check, lets the surrounding transaction roll back any record already persisted. The test makes the folder unwritable by putting a plain file where the customer's SLM directory should be. It runs integrateSLMReportV2 inside a transaction, asserts the exact message, and checks that no SLM file record exists for that customer.